The direct-login screen's view model still asks the dependency container for the old auth service, session repository and login repository. Sign-in now goes through the app's environment lookup, auth token store and account manager, which the token and authorization-code sign-ins already use. Direct login (by token or credentials, including the environment switch it may trigger) should run on those same services, so that it signs users in and picks environments the same way.

Today the constructor resolves three services from Kodein, each through an `Instance` call with a `TypeReference`, and casts the results into `authService`, `sessionRepository` and `loginRepository`. That happens before `loading` is set to true and before `start()` may launch a login. So whatever those fields hold is what the first sign-in runs against. Because the fields are typed as `AuthService`, `SessionRepository` and `LoginRepository`, direct login is tied to the old stack, probably out of step with the account manager path the other sign-ins take. I am retyping the three fields to `EnvironmentLookup`, `AuthTokenStore` and `AccountManager` and resolving those types instead.

I am deliberately keeping the field names. The sign-in coroutines that run for this view model (`loadEnvironment`, `switchEnvironment`) reach the services through these names and through the member names of the old types. Renaming everything would ripple through all of them. Instead, small internal adapters in the same package map the old names onto the new services, and result mapping turns `LoginResult` values and thrown errors into flow steps. Each coroutine that touches these fields still needs a look, to confirm every call it makes has an equivalent. Tests should check three things. Constructing the view model resolves all three types without a cast failure. A token login maps success, refused tokens and network loss to the expected steps. An environment code with no match leaves the current environment in place.